Several explanatory comments in PlaybackToggleAction run past the line-length limit the rest of the codebase follows. The same is true in the player listener that mirrors timeline state. They should be rewrapped to fit so the code reads consistently, with no change to wording or behavior.

Two comments in the kind 0 and lyrics branches of PlaybackToggleAction overflow the line width. One says that changePlayWhenReady(true) runs before seekToDefaultPosition(window.index). The other says the update continues only when updateSyncedLyrics returns 0 and the subject matches window.mediaItem.mediaId. The timeline listener that pairs with it has the same problem in its header and in several method comments. I only want to reflow these comments at word boundaries. I am not rewording them, because the text already states the branch conditions correctly, and editing it could introduce inaccuracies about pause/play selection or the early return.

No code changes. The switch on kind, the casts, and the conditions stay exactly as they are. I'm keeping identifiers such as seekToDefaultPosition(window.index) and window.mediaItem.mediaId whole on one line, so they aren't split mid-token and still turn up in a search. No behavioral test applies. The only check is that it compiles and that a line-length check, if one exists, passes.